The app converts dp to pixels in several places, widget tests included, through a local helper, helper.DimensionUtils, when the QMUI library already provides the same conversion. I want every caller to use QMUI's display helper so there is one conversion source. The widget catalogue test must keep checking the card sizes with the same conversion the app uses.

In WidgetsTest, the catalogue check builds a `dp` lambda on `DimensionUtils.dp2px` and compares each size tab's card layout params against it. The expected shapes are 150×150 dp for small, full width × 150 dp for middle, and full width × 300 dp for big. The production code that sets these sizes is WidgetAdapter and WidgetEditFragment. Both are moving to `QMUIDisplayHelper.dp2px` with the same arguments. If the test kept the old helper, it would be measuring with a different tool from the code under test. It would also stop compiling if the helper goes away.

So the test's import and the lambda switch to QMUIDisplayHelper, taking the same context and Int. That keeps the expected values tied to the app's own conversion rather than to a hard-coded density. The loop over small_rb, middle_rb and big_rb, and the item count of 21, stay unchanged. Whether QMUI rounds exactly like the old helper still needs a check. Because test and app now share the same call, any rounding difference cancels out in this test.